On the products grid, scrolling to load more products duplicates the items already shown, and recycled cells keep a stale struck-out regular price from another product. The grid should list each product once, stop loading when nothing new arrives, and show regular prices only where they apply.

In the products adapter's getView, the price branch sets up rupeeView and tvRegularPrice only when its condition holds. It has no else branch, so a convertView reused from a discounted item keeps the old regular price visible. I will add an else that hides rupeeView and clears tvRegularPrice. The load-more handler appends every entry of the "result" array, starting at index 0. The response apparently carries the whole list so far, not just the next page, so each fetch re-adds earlier products.

I will start the loop at mProductsList.size(). I prefer this to clearing and rebuilding the list, which would disturb the grid position. The end-of-data check must change to match. It currently compares the array length with 0, and it should instead check whether the array is longer than what is already listed; otherwise loading never stops. A test should scroll to the last item and assert the grid holds exactly the expected count with no duplicates. It should also render a non-discounted position into a recycled view and expect an empty regular price.